The home screen's shortcut grid is built from several places (top sites, bookmarks, apps), and each call site passes it different parameter names for the same ideas: the scroll tag, the data, the row limit, the URL and title getters, the swap and drag-end callbacks, tap, and the menu. We want one consistent calling convention so every section builds the grid the same way and stays easy to maintain.

Right now the top sites holder calls ShortcutGridCard with key, items, url and title as receiver lambdas, onBounceEnable, onDragEnd, a two-argument onSwap, onClick and onShowMenu. The bookmarks and apps holders use entirely different names for the same slots. I'm settling on one signature: name, data, maxRows, getUrl and getTitle taking the item as it, toggleContainerScroll, onSwapCompleted, onSwap with the list as its first argument, onTap, and menuContent. For top sites the behaviour should stay as it is. Each swap still goes straight to storage.swapItems, syncReorder still runs once on onSwapCompleted, and a null title still shows as empty text. The new list argument of onSwap is simply ignored here. ShortcutMenu also gets menuItems and dismiss in place of items and onDismiss, so the pinned/default versus history branch of the remove entry stays the same.

I'm not keeping per-caller aliases or overloads, because that would lock in the inconsistency. The grid's own declaration, ShortcutMenu and HomeButton (label becomes text) all have to change along with the other holders. A test should check that a drag calls swapItems once per swap and syncReorder only once at the end, and that a tap routes to onSelectTopSite.